When the camera or microphone permission is denied, tapping the go-live button on the main screen's hot tab should open a dialog explaining that the permission is missing and offering to open settings. Today it does not show correctly. The dialog must appear so users can enable the permission and then go live.

Right now CreateLiveClickListener builds each permission-refusal AlertDialog with delegate.getContext(). The camera-missing and record-audio-missing messages each go through a separate builder. I think that context is probably not an Activity, maybe an application context, so an AppCompat AlertDialog cannot get a window token or theme and does not appear. Building both with delegate.getActivity() ties them to the host activity. I'm leaving the positive and negative listeners, OpenSettingsClickListener and DismissClickListener, as they are. Whatever the delegate is, I still need to check that getActivity() returns a live Activity at click time.

The test should deny CAMERA and click btn_create_live on MainActivity. It then asserts the latest dialog is an AlertDialog with the camera message, and that pressing the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. After permissions are granted, the peak-hour channel-limit hint and the off-peak path to CreateLiveActivity should still work.